The app's build number, 231, is hard-coded as a literal in many places: the version checks in settings and at splash, and the calls for collection pre-processing, contact-number lookup and remit checks. Each release means hunting down every copy, and a missed one sends or compares a stale version. The build number the app reports and compares should always follow the actual build.

Today updateVersion in SettingsActivity sends String.valueOf(231) to getMerchantVersion and then offers an update when the returned code is greater than 231. SplashScreen does the same comparison. There, without a forced update, the server code is reduced by two first. Several fragments and GetReference also pass "231" as the first argument to getContactNum, createCollectorTranPreProcess and checkIfCanRemit. Nothing ties these literals to the build, so one bump of versionCode leaves them all stale. The existing comments even warn that the sent and compared values must change together. The "version 3.8.1" label is a separate string and does not derive from this number.

The build system already generates BuildConfig.VERSION_CODE for the application package, com.elsalix.brineno. So I import that class and use its constant at every call site, rather than adding a constant of my own that would still need manual upkeep. The comparisons keep their exact form: code > VERSION_CODE in settings, and VERSION_CODE < (forced ? n : n-2) at splash. Only the source of the number changes. I also drop the leftover contactNumber local in AllBillerFragment and rewrite the comments that name 231, except the worked "232"/"231" example in settings.

I still need to check that versionCode in the Gradle config really is 231, or else the app's behaviour shifts. Other files may hold the literal too. A test should confirm that a server code one above VERSION_CODE triggers the update prompt, and an equal code does not.